The signup test only covers the happy path through the details page. It never checks what a user sees when the last name is left blank. I want the test to confirm three things: tapping Next without a last name shows the "last name required" message, the flow stays on the details page, and it moves on once the name is typed. That way a broken validation cannot slip through unnoticed.

Right now the test fills in first name, last name, gender, country and birth date on the details page, then calls next to reach the yourdetails page. The required-last-name check is never run. I'll move the last-name typing to after a first attempt. Everything else gets filled in and the name is left empty. Then I tap the details Next button with AppTestSupport.tapAtCentre rather than performClick. That sends a real down/up through the activity and lets the main looper settle, so the tap follows the path a user's finger would take.

After the tap I assert three things. The lastNameErrorLabel TextView is VISIBLE. Its text equals the last_name_required string. The flow has not advanced, which I check by confirming yourdetails_AdidasButton_next cannot be found. Then I type "Stone" and reuse the existing next helper to show that valid input proceeds. The helper's idling of the looper matters here: without it the error label's visibility might not be updated by the time I read it. Comparing against the string resource, not a literal, keeps the test independent of locale.